SayHelloButton still depends on the old sayhello presenter contract and on the untyped current-member lookup from the account store. Other modules are already moving to the typed member accessors and the app-level say-hello API. This button should follow the same contracts so it keeps compiling and behaving consistently as the older entry points go away.

Right now SayHelloButton imports ISayHelloPresenter from the sayhello package. It builds mCurrentMember through AccountCache.getStore().getCurrentMember() and holds its presenter as a SayHelloPresenter typed as ISayHelloPresenter. The say-hello contract now lives in the app.sayhello package as SayHelloApi, next to SayHelloCallback, which is already imported from there. I alias the new import as ISayHelloPresenter so the field type and every use of mPresenter stay as they are. The alternative is renaming each reference, which touches more of the file and does nothing beyond that. I should check that SayHelloPresenter actually implements SayHelloApi; otherwise the assignment won't compile.

For the member, other code is switching to typed lookups such as getMemberInfoAs(BaseMemberBean::class.java). Here I use the store's getMemberAs(BaseMemberBean::class.java). I need to confirm that BaseMemberBean is imported in this file. I also need to check how the new accessor handles a missing member, because code reading mCurrentMember may rely on the old nullability. A test should cover the button with a logged-in member and with no member, and should confirm that the say-hello callback still receives memberId, conversationId and position.